When the main device is switched in ActivitySlave, the code copies the old device's type, ID and protocol into temporary locals before posting its requests. The protocol copy is never used, and the other copies add nothing. Please tidy this up so the switch logic reads plainly, with behaviour unchanged.

In the device-switch branch, three locals are filled from mMainDeviceType, mMainDeviceID and mMainDeviceProtocal. Only the type and ID are passed to postDeviceRequests, and deviceProtocolPost is never read. Since postDeviceRequests runs before mMainDeviceID is reassigned to dataAppliances.mDeviceID, the fields still hold the old device's values at that point. Passing mMainDeviceType and mMainDeviceID directly therefore posts the same pair the copies did. The comment above says the old device's 74103 pair is posted before the switch, and that stays true. Java passes the byte and the String reference by value, so postDeviceRequests gets the same values either way.

One thing I must keep is the order: the call has to stay before the reassignment. If it moved after, the new ID would be posted under the old device's type. That makes this worth checking in review. Nothing else needs to change. A test should show that switching devices still posts requests with the previous type and ID, not the new ID.